The config screen is cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Button) popupWindowWifi.findViewById(...)`. The project's Android SDK makes `findViewById` generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and mean a field's type has to be written twice. I want the view lookups in this activity cleaned up so each one relies on the generic return type. Behavior must not change: the same views bound to the same fields, the popups and dialogs working exactly as before.

Right now this activity binds its views with casts in the pre-API-26 style. In `onCreate` they are the text inputs `editsid` and `editpas`, several `TableRow*` TextViews, `tv_guobao`, the `FrameLayout` `m_llParent` and the `LinearLayout` `rlWifi`. The update dialog does the same when it looks up `cancel` and `mProgress`. So do the SSID list dialog's `ListView`, and the two restrict-printing popups that fill `text1`..`text4` and the continue/finish buttons. Each call reads `(Type) something.findViewById(id)`, even though the assigned field or local already states the type.

The casts are redundant because `findViewById` on both `Activity` and `View` returns `<T extends View> T` at compile SDK 26 and later. The compiler infers `T` from the assignment target, so each cast repeats what the declaration already says. Before touching anything I still need to confirm that the module's compileSdkVersion is at least 26. If it is lower, dropping the casts won't compile. The IDE flagging these as redundant probably means it is high enough.

The approach is simply to delete the cast on each lookup and let inference do the work. I'm not moving to view binding or a view-injection library. That would touch layouts and possibly other files, and it would change far more than a lint cleanup calls for. A helper method that wraps `findViewById` would gain nothing, since the generic signature already is that helper.

There is one edge case. Inference only works when the call's result is assigned directly to a typed target. In the SSID dialog method, the `LinearLayout layout` cast around `LayoutInflater.from(this).inflate(...)` is not a `findViewById` call. `inflate` returns a plain `View`, so that cast is required and stays. The `ListView listView` line right after it can lose its cast, because `layout.findViewById` is generic. I also have to avoid any place where the result is chained, as in `findViewById(x).setText(...)`, or passed to an overloaded method. There `T` would infer as `View` and the code would break or quietly pick another overload. In the lines I'm changing, every lookup is a plain assignment, so there's no ambiguity.

The runtime behavior stays the same. The generic method still does an unchecked cast to `T`. If a layout id ever pointed to a view of the wrong class, it would still throw `ClassCastException` at the assignment, just as the explicit cast does now. None of the field declarations change, so the types used elsewhere in the class are unaffected. No other file needs editing. The layouts `dialog_update_gj`, `w_dialog` and `popup_window_restrict_printing` are referenced exactly as before. The popup methods `showFind`, `wifiRestart` and `showWaring` still initialize lazily under the same null checks.

This adds no logic, so there is nothing new to unit test. The real check is that the module compiles and the redundant-cast lint warnings for this file go away. A quick manual pass should open the config screen, trigger the update dialog, the SSID list dialog and both restrict-printing popups, and confirm that text, progress and buttons still bind and respond. An instrumentation test that launches the activity and asserts that the key views are non-null and of the expected class would pin down the binding, if the project already has that harness.